In the flow-execution activity, the two handlers for node-creation results have confusing names. createNodeResult handles the countersign-node insert result (MSG_WHAT_InsertNodeData), and createNodeResult1 handles the ordinary node-creation result (MSG_WHAT_CreateNodeData). The names should say which message each one handles and match the sibling start-flow screen, so readers stop mixing them up. A redundant cast should also go. Behaviour must not change.

Right now the message dispatcher calls createNodeResult and then createNodeResult1. The first checks for MSG_WHAT_InsertNodeData and logs a countersign-node result. The second checks for MSG_WHAT_CreateNodeData and dismisses the progress dialog. The suffix "1" tells a reader nothing, and "create" on the insert handler is misleading. I'm renaming the insert handler to insertNodeResult, after the message constant it guards, and letting the plain-creation handler take createNodeResult. The StartFlowActivity screen is getting the same insertNodeResult name for its insert handler, so the two activities will read alike. Both are private methods, so the only callers are the dispatcher lines in this file. I'll update those together and keep the call order the same. Each handler does nothing on any other msg.what, so the order doesn't affect results anyway.

While I'm here, the String cast on userIdAdapter.getItem(position1) before equals("无") does nothing. equals takes an Object, so dropping the cast doesn't change the comparison. The adapter's item type probably already makes it redundant, but I'll confirm that. There is no new logic to test. Compiling and a quick run through countersign-node creation should do.